The places listeners reach into the places controller through static helpers whose names read like UI actions. PlacesDataListener and PlacesGoogleCallback should call the controller through the renamed entry points for result delivery, place requests and connection-error display. Handling stays the same, and every caller keeps compiling.

PlacesDataListener currently passes the protocol to the controller through PlacesControllerImpl.handlePlaceResult before it logs, so a failing toJson() cannot block handling. On any data failure it reports a CMS error through PlacesControllerImpl.showConnectionError. The Google availability callback makes the same kind of static calls, loadPlaces and showConnectionError with GOOGLE. These helpers are probably being renamed to deliverPlaceResult, requestPlaces and displayConnectionError so the names say what the controller does rather than how. Every call site has to follow the rename, or the build breaks.

I only change the names the listeners call. The order stays as it is: delivery first, then logging. The null-protocol guard that logs an empty string stays, and so do the CMS and GOOGLE error kinds. PlacesControllerImpl itself still needs a look to confirm the new static signatures match. A test should pin down three things: a completed request delivers the result even when the protocol is null, a failure reports CMS, and a Google request error reports GOOGLE.